The constructor's Javadoc for MagnetUri stops mid-sentence, and the rest of it sits as a stray comment inside the method body. Readers of the generated docs therefore never learn when MalformedURLException is raised. Please restore the full contract to the Javadoc and tidy the decode call.

The MagnetUri(String) constructor has a Javadoc that reads "Extracts only the dn value. A uri without the magnet:?" and simply ends there. The sentence carries on in a line comment as the first statement of the body: "prefix, or with an undecodable name, raises MalformedURLException." So the documented contract is cut in half. Anyone reading the API docs misses the two failure modes: a missing "magnet:?" prefix, and a name that URLDecoder cannot decode, whose exception the catch block rewraps as MalformedURLException. I am joining the two fragments back into the Javadoc and deleting the orphaned comment. I am not rewording anything, because the existing text already describes the behaviour accurately.

While in here, I am also dropping the trailing toString() on the result of URLDecoder.decode, since that method already returns a String and the call does nothing. Neither edit changes behaviour. The prefix check, the index logic and the exception wrapping all stay as they are, so no test changes are needed.